The settings and provisioning code in this class is hard to read and review because it calls helpers and types whose names say nothing about what they do. Examples are single-letter settings composables, an opaque case-insensitive compare, unexplained JSON element types, and entitlement states with names like MK and PK. Every reader has to chase definitions to follow even simple logic such as plan eligibility or JSON field reads. I want this class to use meaningful names and standard library calls throughout. Behaviour must stay exactly the same.

Today this class works, but nearly every call leans on an opaque name. The UUID check compares strings through XN0.J. The settings rows call SettingsScreenKt.d and SettingsScreenKt.c. The toggle row builds an hC0 role and an rU0 element. The JSON helpers take kotlinx.serialization.json.c and b and unwrap values through v00.g(...).a(). Plan eligibility switches on RK, MK, PK, JK and LK, reads a field called a_3, and uses Xf.w0 and rs.s0 for list building and membership. Nothing in these names tells a reader what the code means, and the comments have to carry all of it.

My plan is to rename for meaning and not to change logic. Where a standard library call exists, I use it directly. That means StringsKt.equals with ignoreCase true, CollectionsKt.listOf and CollectionsKt.contains, kotlin.Unit.INSTANCE in place of Q01.a, and JsonObject, JsonElement and JsonElementKt.getJsonPrimitive(...).getContent() for the JSON reads. Where the type is the app's own, I use descriptive names: SettingsSection and ContentColumn for the two composables, SemanticRole and ToggleableElement for the toggle, EntitlementState with Loading, Active, Grace and Cancelled subtypes plus getTier(), and SettingsSectionsModel in place of UpdateController for the section parameters. The server list state is read through getUiState() and not the bare field i. The residential picker class becomes ResidentialSection. I could leave the call sites alone and only add comments, but comments drift away from code. Renaming the definitions makes every call site explain itself.

The main risk is a rename that quietly changes behaviour. StringsKt.equals(a, b, true) should match what XN0.J did with the same flag, so uppercase UUID strings still pass and the all-zero UUID is still rejected. getJsonPrimitive throws on a non-primitive element, and v00.g probably did the same. I need to confirm that, because the doc comment for getJsonString makes a promise about exactly that case, and it still names v00.g. The comment on resolvePlanEligibility still says "MK", so I should check both comments and point them at the new names. In resolvePlanEligibility, the lowercased plan name can be null. CollectionsKt.contains on an Iterable handles null by returning false, so a missing tier still gives PLAN_REQUIRED.

A lot has to change outside this class. The definitions of every renamed type and function live in other files and must be renamed there too. SettingsScreenKt's two composables, the entitlement hierarchy with its tier accessor, the toggle element and role classes, SettingsSectionsModel, and ResidentialSection all fall into that group. The server list view model needs a getUiState() accessor that exposes the same flow that field i held. ResidentialSection is also passed as the class key for view model creation, so the class itself has to be renamed consistently, or the lookup will not resolve. The Compose flag arguments and group keys at these call sites stay untouched. Only the callee names change.

I keep the argument order and the magic default masks (72, 60, 76) exactly as they are, because they are bound to the callee's parameter layout. The SettingsSection and ContentColumn signatures must match the old d and c one for one.

Tests should pin down the behaviour that these renames could break. For the UUID check: a mixed-case valid UUID returns true, the nil UUID returns false, and garbage returns false. For getJsonString: an absent key gives null and a string primitive gives its content. For resolvePlanEligibility: signed-out wins over everything, Loading gives CHECKING, " Pro " under any locale with the flag set gives ELIGIBLE, and a null or unknown tier gives PLAN_REQUIRED.